The app-wide flag that our play screen checks before showing interstitial ads reads as if ads are turned on. In fact it is set when the server reports white-screen mode, and when it is true ads are held back. Elsewhere it also hides content, search results and popups, so the name leads readers to the wrong meaning. The flag should be named for what it really means, and ad behaviour on the play screen must stay exactly as it is today.

In the play screen, four ad callbacks share one guard. They cover the enter-detail ad, the switch-episode ad, and the two mInterstitialAd paths. Each shows the ad only when `!adShowing`, `AppUtils.isAppForeground()` and `!ReelsApp.app.isAdEnabled` all hold. The splash screen sets that flag to `white_screen == 1`, and only when the audit-skip flag is off. The same flag also empties search results, stops category loading, and suppresses the rate and update popups. So "ad enabled" is wrong twice over: true means ads are blocked, and the flag is not only about ads. I considered flipping the value so that `isAdEnabled` would be accurate. I'm not doing that, because it would force every caller to invert its check, and the non-ad callers would still be misnamed. Renaming it to `isWhiteScreen` and leaving every condition as it is keeps behaviour the same and matches the server field.

The risk is that a negation gets lost along the way. Here every guard must stay `!...isWhiteScreen`, and the multi-line form split across `ReelsApp` / `.app` has to be updated too. The declaration on the app class must change along with every other reader. These include the download, splash, main, search and repository code, and the related flags that are being renamed in the same pass. A full build will catch any reference I miss. A test should pin down two cases. When splash data has `white_screen == 1`, no play-screen ad shows even once it has loaded. When it is 0, the ad shows if the app is in the foreground and no ad is already showing.